The mate screen tests start real activities under Robolectric but never shut them down. Every main screen, detail page, search page and form stays alive after its test ends. Their background work, listeners and pending callbacks can keep running into later tests in the same run. That makes results depend on test order and can hide or fake failures. I want every activity a test starts to be torn down cleanly once that test finishes. Each test should then start from a quiet state, and no existing assertion should change.

Today each test in these mate test classes gets its screens by calling Robolectric.buildActivity with an optional intent, then setup() and get(). The controller is thrown away straight after, so nothing ever drives the activity through pause, stop and destroy. MainActivity, CommonFragmentActivity, MateDetailActivity, SearchMateActivity, RecommendMateActivity, CityActivity, MateMatchActivity, EchoValleyActivity and others are all left resumed when the test returns. Several tests open two or three of them in a chain, following nextStartedActivity from one screen to the next.

Those activities load data over the fake backend, wait in settle loops and probably hold Rx subscriptions, handlers and bus registrations. If they are never destroyed, that work can still run while the next test signs in a different phone number and queries the same store. It can land in adapters the new test never looks at, or take a shared scheduler or event bus in ways that depend on order. The fix is to keep the controllers and destroy them when each test ends.

I put this in the shared MateTesting helper instead of adding controller bookkeeping to every test class. MateTesting.open(cls, intent) builds, sets up and returns the activity, just as the old call did, and also records its controller. MateTesting.closeAll() tears down what was recorded and clears the list. Each class gains an @After method that calls closeAll. The call sites change one to one: the intent argument stays optional for the cases that passed none, such as MainActivity and DraftNoteMateActivity, and the return value is still the activity. The local helpers detail() and createPage() go through the same path, so the screens they open are closed too. A JUnit rule would also work, but a plain @After matches the existing @BeforeClass style and reads the same in every class.

closeAll has to cope with activities that have already finished themselves. The publish form calls finish once the server answers, and drafts do the same. Running pause, stop and destroy on one of those must not throw, so the helper should probably check state or tolerate an activity that is already finishing. It should also close in reverse order of opening, so a child screen goes before the screen that started it. If one teardown fails, it should still clear the list, so the next test does not inherit it.

One assertion in MatePublishTest needs a second look. The edit flow asserted editPage.isFinishing straight after its other checks. That is only true once the async answer has come back and the page has acted on it, so I wait for it with settle instead of asserting it right away. I add the same wait after the first publish in f1, where the page should also close once the answer arrives. This keeps the test from racing the teardown and states the behaviour it relies on.

For verification, the existing tests must pass unchanged, both alone and as a full class, in any order. That shows the teardown does not break a flow midway. It is also worth checking that closeAll leaves its list empty and does not fail when a test opened nothing or when an activity has already finished. The publish tests' new waits on isFinishing check that the form and the edit page really do close after the server answers.